The creators for NamedInt and StringPair read their parcels through a helper class with cryptic one-letter methods (b_2.w, b_2.q, b_2.g, and so on). Nobody can tell what each call does, so the parsing code is hard to review or maintain. The creators should read the same wire format through a clearly named safe-parcel reader instead.

Today createFromParcel calls b_2.w to get the end position of the object. It then loops while dataPosition is below that end. Each pass reads a header with b_2.q and takes the field id with b_2.m. Field 1 is read as a string with b_2.g, and field 2 as an int with b_2.s. Anything else is skipped with b_2.v, and b_2.l checks that the end was reached. Nothing there says what any call means. I want to switch to SafeParcelReader, using validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. That keeps the loop shape and the field ids exactly the same. The loop also reads better with end and header in place of b and a, and with the switch taken straight on getFieldId.

StringPairCreator follows the same pattern and needs the same change. The test also moves its writer from c_2 to SafeParcelWriter. A malformed length now fails with SafeParcelReader.ParseException rather than BadParcelableException, so the test has to expect that. It should still pin down that an unknown field 9 is skipped, that name and count come back right, and that a header size that is too small makes createFromParcel throw.